The interfaces and helper types around query execution have unclear names such as MetadataSource2, SchemaProvider, ColumnContext, ContextKey and FunctionContext. They should be renamed so readers can tell what each one represents. QueryResultsCommand and its callers must keep working exactly as they do now.

QueryResultsCommand checks whether the query object is a MetadataSource2. If it is, or if a parsed query exists, it creates a ResultHolder and attaches a ResultCollector to the AsyncStatement's statement before anything runs. Then a MetadataSource2 is handed to engine.runSource. Any other object runs only if it parsed into a query. The logic is fine. The problem is that MetadataSource2 reveals nothing about its role, since the things implementing it issue requests. So I rename it RequestSource. In this file the change is purely mechanical: both instanceof checks, the cast, and the comment that explains that anything else runs nothing.

The rename spans the project. RowStreamHandler, Neo4jColumnResolver and JsonStatementCommand need their implements clauses updated, and engine.runSource probably needs a new parameter type. The other renames happen alongside it: ColumnContext becomes StateStore, ContextKey becomes ColumnReference, and FunctionContext becomes FunctionColumn. Behaviour must not change. Tests should confirm that a source object still gets collected results and that an unparseable non-source object still runs nothing.